Several fragments contain bare calls such as getActivity().getTheme(), getContext(), getActivity() and items.size() whose results are thrown away. They do nothing useful, confuse readers and trip static analysis warnings. Clean them out without changing what any screen does.

In AboutUsFragment's view setup there is a getActivity().getTheme() call whose result goes nowhere. Just before ApiClient.get fetches the about-us content there is a bare getContext(). Neither feeds anything. The same pattern repeats in BranolioListFragment, HelpFragment (where the theme is stored in an unused local), RegisterFragment, SupportFragment, CountryClickListener and NotificationFragment, which also has a stray items.size(). They look like leftovers from when a context or theme was probably passed into the request. I delete them rather than rewire them into ApiClient.get, because the calls already work without them and nothing reads their results.

One behavioural edge matters. getActivity().getTheme() would throw if the fragment were detached, so in principle removing it changes failure timing. But it runs in view setup, where the activity is present. HelpFragment also loses its now unused Resources import. Tests don't need to change. A quick check that each screen still loads its content and toolbar is enough.